The exercise template views disagree on the type of the extra list passed to their shared base. Each one declares its own element type, such as ExerciseModel, LessonWords, String or CourseTitleEntity, so the same factory list cannot be passed to all of them. Grammar-analysis calls also use mismatched forms. The views should share one common parameter type and call the grammar-analysis helper the same way, so the factory can build any template.

Right now ExerciseAnalysisView takes pageNumbers as List<ExerciseModel?>? and hands it to the ExerciseTemplateView constructor. The sibling templates pick several different element types. The factory builds all of them from one exerciseRefs of type ArrayList<*>?, so these declarations probably keep it from type-checking. I plan to widen the constructor parameter here, and in the other templates, to List<*>?. That matches what the factory really holds. Adding more generic overloads wouldn't help, because the factory doesn't know the element type anyway. The base showGrammarAnalysis, already a member, also takes List<*>? and casts the selected item to LessonWordGrammarEntity inside its existing try block. A list holding other element types would then fail at the cast, and the catch would swallow that.

In this file, the showGrammarAnalysis call uses named arguments (analyzeLayout2, autoShowTr, answers) that don't match the base parameter names view, isKnowledgeGrammar and list. I'll switch it to positional arguments. Other callers drop their explicit owner argument in favour of member calls. A test should pin down that a list of LessonWordGrammarEntity still shows the grammar layout, and that a list of some other element type shows nothing and does not crash.